The in-app web browser screen has two problems. If it opens while offline, it stays blank after the network returns. Tapping a store link inside the page tries to load that link in the web view instead of handing it to the store app. Users should get the page once they are back online, and store links should open in the store app, or in the store's web page when no store app is installed.

When the connection is restored, the current code only switches views. It hides the no-internet layout and the progress bar and shows the web view layout. It never loads anything. A screen that started offline probably never reached the load in init(), so the web view comes back empty. I check whether the web view has a URL yet, and call init() only when getUrl() is null. That way a page that already loaded is not reloaded on every connectivity change. ShoppingWebViewActivity has the same gap and needs the same guard.

Today shouldOverrideUrlLoading passes every URL to view.loadUrl. A link starting with strPlayStoreURL2 should instead go out as an ACTION_VIEW intent. If no activity can handle it, I catch ActivityNotFoundException and load the link in the web view, with the strPlayStoreURL2 prefix swapped for strPlayStoreURL, which is probably the web form of the store address. Tests should cover three things: opening offline and then coming back online loads the page, a store link starts an external intent, and the web view takes the rewritten URL when no handler exists.